Page widget registration in the debug includes fragment provider is not thread-safe. addPageWidget and removePageWidget replace the pageWidgetNames array, so concurrent callers and the include-writing code can end up holding different monitors. That lets updates get lost or the array be read mid-change. All access to the widget list should be properly serialized.

Today every critical section synchronizes on pageWidgetNames itself: the loop that writes script tags for each registered page widget, addPageWidget, and removePageWidget. The comments in removePageWidget say it builds an array with the surviving entries, and addPageWidget probably does the same when it grows the list. So the field points to a new array after each change. A thread that arrives after a swap locks the new array while another thread still holds the old one. Two adds can then both read the same base array, and one of them is lost. A reader can also run its loop while a writer is replacing the field.

I'll add a private final Object lock, with a comment saying why the array cannot serve as the lock, and use it in all three places. I prefer this over synchronizing on this, because the lock stays private and cannot interact with other monitors on the provider. The bodies themselves stay as they are. A test should run many concurrent addPageWidget calls with distinct names and check that every name ends up registered. It should also check that removing a name that was never registered leaves the contents unchanged.